A FAST tournament on a ladder with no free arena breaks. When a match can't be created, the match creation fails with an error instead of ending the tournament cleanly. It should behave like a SLOW tournament: announce "Failed to create match... Ending tournament! Are there enough maps for this ladder?" exactly once, end the tournament, and let a new tournament start afterwards.

In the SLOW branch of the tournament's repeating task, a null from matchHandler.create is handled. The task broadcasts the failure, cancels runnable, calls tournamentHandler.stopTournament() and returns. The branch that pairs parties from oldPartyList does none of this. It forces the result with !!, so a missing arena throws a NullPointerException inside the scheduled task. The tournament probably never stops properly, and the timer may keep firing. I'll give that call an elvis fallback that broadcasts the same message, stops the tournament and returns from runTaskTimer, so both branches fail the same way.

I don't want to copy runnable?.cancel() into a second place. Instead I'll move it into stop(), next to running = false, so any path that stops the tournament also cancels its timer. I'll keep it a safe call in case stop runs before runnable is set. This probably relies on stopTournament() calling stop(); I need to confirm that. The countdown in TournamentHandler still dereferences currentTournament with !! when it reaches zero. I'll make that a safe call so the countdown doesn't throw if the tournament has already been cleared. The test should run both SLOW and FAST with no free arena, check that the failure message appears exactly once for each, and then check that a fresh start is announced.